PageTimer hooks into screen lifecycle through types and callbacks with short, unclear names (s, h, a, d, f), so nobody can tell which lifecycle event each one handles. It should observe start, stop and destroy through the standard AndroidX lifecycle observer, so page timing and cleanup run on the right events.

Right now PageTimer imports h and s from an i2.r package whose meaning is unclear, and overrides a, d and f, each taking an owner of type s. From the bodies I can infer the mapping: a forwards to pageTimerLifecycleObserver.onStart, f forwards to onStop, and d validates the transaction id and then clears layoutListenerMap, which is destroy-time cleanup. I want to import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner but keep the aliases h and s, so the class header and the signatures elsewhere in the file still compile without a wider edit. Then I rename the overrides to onStart, onStop and onDestroy. DefaultLifecycleObserver has default no-op methods, so I only override these three.

I still need to check the rest of the file and its callers for other i2.r uses or calls to a, d or f, and I need to confirm that whatever registers PageTimer hands it to a real androidx Lifecycle. A test should drive a LifecycleRegistry through start, stop and destroy. It should check that start and stop reach pageTimerLifecycleObserver, and that destroy validates the transaction id and leaves the layout listener map empty.